The work-time picker bottom sheet always offers a "not overtime" / zero choice. Some callers need a duration that can never be zero, so that option must not appear for them. Existing callers should see no change unless they ask for this. Without it, users can pick a zero duration where that makes no sense.

SelectWorkTimeDialog is a BottomSheetDialogFragment built through a companion show helper. That helper returns early when the manager is null. Otherwise it creates the dialog, wires onItemSelect and onDismiss, copies showDurationTitle onto the instance, and shows it. In view setup the title changes when showDurationTitle is set, and tvWorkHint is hidden. tvNotOverTime is always visible, and that view is the zero choice. The init block only builds the half-hour options from 0.5 to 24.0, so zero comes from that separate view and not from the list. That means hiding the view is enough, and I don't need to filter the option list.

I'll follow the showDurationTitle pattern. That means a public var that defaults to false, a matching default-false parameter added last to show so existing call sites still compile, and, when it is set, a tvNotOverTime.hide() call during view setup. Because the property is set before show(), it is ready by the time the views are bound. Callers that need this still have to be found and updated to pass the flag. A test should check that the zero view is hidden only when the flag is true and stays visible by default.